The view binding classes, ActivityVipBinding among them, wrap every findViewById call in an explicit cast to the field's type: TextView, EditText, ImageView, LinearLayout, RecyclerView and so on. The IDE and lint flag these casts as redundant, so each binding class fills up with warnings that bury the real ones. I want the lookups written without the casts, in the same style across every binding class, with no change in behaviour. Every id should still be looked up in the same order, a missing view should still be reported the same way, and a view of the wrong type should still fail.

In ActivityVipBinding's bind method, a labelled block named missingId looks up each view in turn: btn_go, day_et, iv1, iv_back, ll0 through ll2, rv_list, rv_list0, tip, tv01, tv02, tv1, tv2 and tv_btn. Before each lookup it stores the id in the local `id`, and it leaves the block as soon as a lookup returns null. Every lookup is written as a cast to the declared local type around rootView.findViewById(id). If the findViewById in use is the generic form that infers its return type from the assignment target, and it probably is at our compile level, these casts add nothing. I still want to confirm that before relying on it. The casts are why the redundant-cast warnings appear.

The fix I prefer is simply to drop the cast and let the declared local type drive inference. I considered two other options. Suppressing the warning per class or per method hides the noise but leaves dead syntax in place. Widening the locals to View would be worse, because each local has to keep its specific type to fit the binding's fields. Dropping the cast keeps every declaration exactly as it is.

The semantics need care. Removing the cast does not remove the type check. The compiler still has to produce a TextView, RecyclerView and so on from a generic call, so a view of the wrong type under one of these ids should still raise a ClassCastException at the assignment. Null behaves as before: casting null succeeds, and the `== null` check followed by `break missingId` is unchanged, so the first absent id is still the one reported. The order of lookups and the value left in `id` also stay as they are.

The same pattern sits in other binding classes: ActivityShakeBinding, ActivityBonusBinding, ActivityWithdrawBinding, ActivityNewPoolDetailBinding, ActivityGoodTimeBinding, ActivityPostTaskNextBinding and probably more. They should all change together so the style stays uniform. ActivityGoodTimeBinding has a comment saying the cast throws when the refresh_layout view is not a SmartRefreshLayout. Once the cast is gone, that comment needs rewording so it describes the lookup instead. A test should check three things. Binding a correct layout fills every field with the expected view. Removing one view makes bind fail and name the first missing id. Swapping a view's type still throws a ClassCastException rather than binding silently.